In CommonDataSource, the code that sets player limits passes the converted interval and the parsed amount to cmsService.setUserLimits through locals named `s` and `d`. These names say nothing about what the values mean, which makes the call hard to read and review. Give them descriptive names without changing behaviour.

Right now the block reads `type` and `period` from `data`. It converts `data.interval` from hours to seconds and then into an ISO duration string, which it stores in `s`. It takes the numeric value of the first money entry as a nullable Double and stores it in `d`. Both go straight into `cmsService.setUserLimits(type, period, s, d)`. The comments already explain what each value is, but at the call site the single letters force a reader to look back up to see which argument is which. I am renaming them to `interval` and `amount` so the call reads for itself. Nothing else changes.

The shadowing concern is small. `interval` is a new local inside the lambda, and `data.interval` is still reached through `data`, so the two don't clash. The conversion, the null handling for a missing or non-numeric amount, and the `.transform { it.setPlayerLimits }` step all stay as they are. No new test is needed. Existing tests of the limit-setting path should still pass, and it is worth checking that one covers the 26-hour-to-"P0Y0M1DT2H0M0S" case and a null amount.